The organization preview binding registers its id-looked-up views with raw integer resource ids. If resource numbering ever shifts, those numbers stop matching the layout, and views at slots 6 to 8 will not be found. The lookups should follow the named layout ids, so the binding stays correct across rebuilds.

Right now the static block in ActivityOrganizationPreviewBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 6, 7 and 8. Those numbers are resource ids frozen at one build. Nothing ties them to the layout, so when ids are renumbered the mapping silently points at the wrong views or at none. The views meant here are label_container, tv_organ_introduce and image_container. I'll reference them through R.id, which means importing com.ixterel.gdd.R. The slot indices stay exactly as they are, because the constructor and the bindings array depend on them.

The same pattern runs through the other binding classes, for example refreshLayout, iv_remove and tv_cancel, so those get the same treatment. I should confirm that each id actually exists in its layout so every class compiles. A test should inflate the layout and check that slots 6 to 8 come back non-null and have the expected view types.